Progress figures on the main test list are computed with a value the code calls the "current day", but what it actually holds is the quiz's repeats setting. Because the accessors and the local variables carry misleading names (day, level, ready, dayLimit, variants), readers misunderstand how percentages, the "learned / total" stat and the passed icon relate to user settings. The wanted outcome is that names and comments match what the values really mean. Every list row, icon and stat must look exactly as it does today.

In the main list adapter's getView, a local `day` starts at 1 when there is no session and otherwise comes from `session.getCurrentDay()`. It is then passed to `percentLearned` to pick the progress or passed icon and format the percent text, and to `scaleTotal` to decide whether the "learned / total" stat is shown. Inside the session manager, `getCurrentDay()` just returns the settings' `getRepeats()`, and `scaleTotal` multiplies the pair count by that number. So "day" is a misnomer. The other accessors are misnamed the same way: `isReady` returns random order, `getLevel` returns variants, `getDayLimit` returns window size. The `VocabTest` parameters are called `variants` even though they receive repeats.

I'm renaming the accessors after the settings they expose (`getRepeats`, `getVariants`, `isRandomOrder`, `getWindowSize`), and the field after what it holds. I'm not keeping the old names as deprecated aliases, because that would leave two names for one value and keep the confusion alive. In this adapter that means the local becomes `repeats`, it is read from `session.getRepeats()`, and the comments now talk about repeats instead of a day. The default of 1 with no session and the `> 0` / `>= 100` thresholds stay exactly as they are. CardsAdapter, StatsDialog, JVMain and the history calls get the same rename. Any remaining caller of the old accessor names still needs a look, because the build will fail on it.

Behaviour shouldn't change, so a test should pin down that, for fixed counts and a given repeats value, `percentLearned`, `scaleTotal` and `isComplete` return the same results as before. It should also cover the zero-total case: the stat stays hidden and the percentage reads 0.0.